In this menu screen, four RelativeLayout fields, rlRY, rlSB, rlBAS and rlYh, are each looked up with an explicit cast on findViewById. Other activities are being cleaned of the same redundant casts, and the IDE flags them as warnings. The lookups should read cleanly without casts, and the screen's behaviour and click handling should stay exactly as they are.

Right now each of rlRY, rlSB, rlBAS and rlYh is assigned from findViewById with an explicit RelativeLayout cast, and then gets an anonymous OnClickListener. The cast is probably left over from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field's declared type, RelativeLayout, so the cast adds nothing. I'm dropping the cast rather than changing the field types to View. The fields are declared as RelativeLayout, and that keeps any later code that may rely on the concrete type compiling.

At runtime nothing changes. The generic call still casts to the target type, so a wrong view type in the layout would still throw ClassCastException, just as before. The listener bodies, the permission handling around quanxian, and the dwdm2 lookup stay untouched. BottomMenuActivity and TopMenuActivity get the same cleanup in the same pass. No new test is needed, but the screen should still open and all four rows should still respond to taps.